The withdraw record list has to move onto the shared helpers and view-model API that the rest of the records screens now use. It still calls the old link-formatting helper, the getter-style filter accessors and the `FilterModel2` type, and it drives paging through `mPullLoadMoreUtil`. None of these match the current shared code, so the screen falls out of step with the deposit list. After the move, the screen should behave exactly as before:
- The "seek help" tip highlights its link in the primary color, and tapping the link opens the support page.
- A new secondary filter reloads from page 1.
- Load-more stops when there is no next page.

Today `WithdrawRecordFragment` builds its help tip with `formatLinkText`, passing the text view, a link color and an `onClick` that calls `openSupportPage()`. It observes `viewModel.getSecondaryFilter()`, and its handler takes `RecordFilterViewModel.FilterModel2`. It opens the detail screen with `withdrawRecord.getId()`. Paging goes through `mPullLoadMoreUtil`: `loadMoreComplete()` runs in `onFinish`, and `setHasNextPage(page.isHasNext)` runs after a successful page. The shared pieces are being renamed together. `highlightText` replaces `formatLinkText`, the filters become properties, `FilterModel` replaces `FilterModel2`, and the base fragment probably now offers `loadMoreListener` in place of `mPullLoadMoreUtil`. This fragment has to follow, or it no longer lines up with its base class and view model.

The link tip needs the most care. On the withdraw screen the click belongs to the highlighted span, not to the whole view. The deposit screen, by contrast, calls `highlightText` with only a color and then puts `setOnSafeClick` on the text view. I could make the two screens uniform, but that would change what a user taps here. So I keep the span-level handler. I pass the text view as `binding`, the primary color as `highLightColor`, and `openSupportPage()` as `onHighlightClick`. The existing comment already describes this difference, and it stays accurate.

The rest maps one to one:
- `viewModel.secondaryFilter` replaces the getter. The observer moves to trailing-lambda form, still bound to `viewLifecycleOwner`, so a recreated view does not register twice.
- `onStateChanged` takes `FilterModel`. It still ignores its argument, sets `pageNumber` to 1 and calls `loadRecords()`, which reads the filter from the view model.
- `withdrawRecord.id` replaces `getId()`. Kotlin property syntax covers a Java getter too, so this probably holds whichever form `WithdrawRecord` has now.
- In `onFinish`, `loadMoreListener.resetLoading()` takes the place of `loadMoreComplete()`, between `stopRefresh()` and `showProgress()`.
- On success, `loadMoreListener.setEnabled(page.isHasNext)` replaces `setHasNextPage`.

I want the reset to keep running on both the success and failure paths. `onFinish` covers both, so a failed request should not leave the list stuck in a loading state.

Other things move at the same time:
- `DepositRecordFragment` gets the same filter, paging and helper renames.
- The detail activities use the renamed `highlightText` parameter and the dialog builder's `setContentText`.
One adapter moves to property-style accessors, and the invest screens move to renamed call parameters.

I still need to check the base fragment for two things: whether `loadMoreListener` is declared there, and whether `setEnabled(false)` really stops further load-more callbacks. I also need to confirm that `highlightText` applies link movement to the view passed as `binding`. The import order is untidy, with `highlightText` placed above `LanguageUtils`, but that is cosmetic.

A test should cover these points:
- Changing the secondary filter resets to page 1 and reloads.
- A page with `isHasNext` false disables further loading.
- `onFinish` clears the loading flag on both success and failure.
- Tapping the highlighted span opens the support page.
- Tapping the plain part of the tip does nothing.
- Tapping a row opens `WithdrawDetailActivity` with the record's id.